The route screen's binding gives code no handle on the filter row, the sync status bar, or the two sync icons in that bar. The fragment therefore cannot show or hide the sync status, react to "sync now", or toggle the filter row through the binding. Expose these views on the route fragment binding, each typed to match its view, so the screen can drive them directly.

Today the abstract route fragment binding holds rootLayout, searchInput, emptyGroup, filterIcon, closeIcon, tabContainer, tabLayout, titleText, subtitleText and viewPager. Each is set from a positional constructor argument. The layout's sync bar, with clSyncStatus, ivSync and ivSyncNow, and its llFilter row have ids, but no field reaches them. I could have the fragment call findViewById for them. That would split view access across two styles, though, and skip the typed fields the binding already provides. So I'm adding four public final fields: two AppCompatImageView, a LinearLayout and a ConstraintLayout. I append them to the end of the constructor so the existing parameters keep their positions.

The class comment already warns that arguments of the same type can be swapped silently. Adding ivSyncNow and ivSync as two more image views makes that risk worse. The concrete binding must pass bindings[8] for ivSyncNow and bindings[5] for ivSync, matching the id map. That binding passes null for emptyGroup, closeIcon and tabContainer, so callers have to cope with those being null. Any other subclass of this base probably needs its super call extended too, which still needs a look. A test should inflate the layout and check that each new field is the view with the matching id, and in particular that the two sync icons are not swapped.